The session reducer still treats its state as the older snapshot type. The rest of the session code, including the function that merges an incoming session update, now works with the social session state type. Because of this, the reducer's `combine` casts its state to a type the store probably no longer holds, and it builds results of that type. The reducer should accept, transform and return social session state everywhere, with no change in behaviour. Every update path should keep its current masks, effects and early returns, so that updates flow through the reducer without type mismatches.

Right now `SessionReducer.combine` casts `state` to `SessionSnapshot` and derives every new state but one from it. It uses `SessionSnapshot.copyWith` with a long list of defaults, a bit mask and a trailing `3`, plus `snapshot.copy()`, and once `new SessionSnapshot(user, -4097, false)`. The same pattern runs through each update kind. These include the resync path that records a state update and emits the default participant reference, the ordinal switch over update types, the owner-change reset, session switch and restart, ended and participant-key handling, the enabled flag, connection status and plain status updates. The merged states come from `SessionFunctions.mergeSessionState`, and the result is either assigned to a `SessionSnapshot` local or passed straight into `copyWith`.

The state model has moved to `SocialSessionState`. The merge helper I know about now takes and returns `SocialSessionState`, and it reads `version` where it used to read `position`. `SocialSessionState` has the same copy-with shape, a `copy()` method, and a `(String ownerId, int mask, boolean unused)` constructor for a fresh state. The reducer is the part still tied to the old type. If the store now hands it a `SocialSessionState`, the cast at the top of `combine` probably fails. Even if it does not, the reducer would produce states of a type the rest of the pipeline no longer expects.

I want the reducer to use `SocialSessionState` throughout. That covers the cast, the locals, every `copyWith` call, the `copy()` results and the fresh-state constructor. I will keep every argument list and mask exactly as it is. I considered converting between the two types at the edge of `combine`, but that adds a mapping layer with dozens of fields that could drift. The call shapes already match one for one, so a direct type swap keeps the logic untouched and is easier to review.

There are a few edge cases to check. The owner-mismatch reset passes mask `-4097`, which has bit 12 (0x1000) clear. In the new constructor that means the owner id is kept, so the fresh state still records the incoming user as owner, as it does now. The `SessionUpdateInfo.DEFAULT` identity check and its odd `Arrays.copyOf` call stay as they are. The ordinal-based switch also stays, comment and all. This change is about the type, not about reworking that fragility. The fields the reducer reads from the snapshot, such as owner id, participants, session id, the active and connected flags, and the enabled flag, need to exist with the same meaning on `SocialSessionState`. That is worth a quick check.

The merge function I looked at lives in `SharedFunctions2`, but the reducer calls `SessionFunctions.mergeSessionState`. I still need to confirm that this one also accepts and returns `SocialSessionState`, or the assignments to `merged` and the arguments to `copyWith` will not compile. Whatever seeds the reducer's initial state, and whoever reads states out of `ReducerResult`, probably needs the same type as well.

Tests should feed `combine` a `SocialSessionState` and check several cases. It should not throw. A resync should set `stateUpdate` and emit only the default reference. An update for a different user than a non-empty owner should yield a fresh state whose owner id is that user. A disconnected `SessionEnded` should emit `SessionEndedEffect`. Enabling should emit the default event. A `StatusUpdate` should store its status. Comparing a few of these against the current results would confirm the masks carried over intact.